Our activities still cast every result of findViewById to the concrete view type: Toolbar, RatingBar, EditText, Button, LinearLayout and so on. With the current support library, findViewById is generic and infers its return type, so these casts are redundant. They clutter the screen-setup code and probably draw lint warnings. I want the redundant casts gone across the app's activities, with no change in behaviour, so the view-binding code is shorter and consistent from screen to screen.

In AvaliacaoBaseActivity, initToolBar, loadScreenObjects and carregarServicos fetch views with findViewById and then cast explicitly. Examples are (Toolbar) for myToolBar, (RatingBar) for the four rating bars, (EditText) for the comments and email fields, (Button) for the submit button, and (LinearLayout) for the services container. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already says. The same pattern appears in PedidosIsencaoActivity, QuizBaseActivity, CPFActivity and ImageViewActivity. It probably also appears in other activities, so I will sweep for it rather than fix this one file.

The fix is purely mechanical: drop the cast and let the assignment target drive inference. This works wherever the target has a declared type, for fields and for typed locals like layoutServicos. I would not switch to view binding or data binding here. That reworks layouts and lifecycle and goes well beyond removing noise. The one edge case is a call whose result is used directly, for example chained or passed to an overload, where nothing fixes the type. There the cast or an explicit type argument has to stay. In the spots I am touching, every result is assigned to a typed variable. The same holds for view.findViewById on an inflated dialog view in CPFActivity and for findViewById(buttonId) in PedidosIsencaoActivity. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No test assertions should change. The real check is that the project compiles, and that the existing screens still open and bind their views the same way as before.